The font loader fills the level's 220×8 byte table into a field called `glyphs`. That name is misleading, because for the level the data is used as a tile map and not as character glyphs. Rename the field so that its name says what it holds, keeping the loaded bytes exactly the same.

Today the loader collects the input into `accum`. It then allocates `fontSet.level.glyphs` as a `byte[220][8]` and fills it in reverse row order after skipping the first 8 bytes. Row `idx`, byte `b` reads from `(219 - idx) * 8 + 8 + b`, so row 0 comes from bytes 1760–1767 and row 219 from bytes 8–15. The name `glyphs` suggests character bitmaps, but on the level this table serves as the tile map. That makes code using it harder to follow. I am renaming the field to `tileMap` and not adding an alias or a second field, because two names for one array would keep the confusion alive.

The indexing, the 220×8 size and the 1768-byte minimum stay exactly as they are. I only reword the comment and change the assignments. The field's declaration on the level type and every reader of `level.glyphs` probably need updating too, and I still need to search for them. A test should load a known buffer and check that `tileMap[0]` equals bytes 1760–1767 and `tileMap[219]` equals bytes 8–15.